Callers going through the direct-class worklist wrapper cannot get a user's complete sign-in, to-do, done or available lists, or a per-workflow count of that user's pending tasks. The web-service wrapper and the implementation class offer these, so the direct path should too.

WfList4DirectClass extends WorkList and passes each worklist call to its _instance, ending with getTaskPoolWorkList. The worklist interface now declares five more methods: getUserAllSignInWorkList, getUserAllTodoWorkList, getUserAllDoneWorkList, getUserAllAvailableWorkList, and StatUserTodo, which returns a List of HashMaps rather than a Vector. WorkListImpl and the web-service wrapper implement them. If this class does not delegate them too, probably it either fails to compile or leaves direct-class callers without the new calls. The parent WorkList still needs a look to see what it declares.

Following the existing pattern, I add five one-line @Override delegations to _instance and import java.util.List for StatUserTodo's return type. I don't reimplement anything here, so results match whatever worklist class is configured. A test should check that each new method returns exactly what the underlying instance returns. For StatUserTodo that means the same list of wfname/wfsign/wfnum maps, with nothing converted to a Vector on the way.